The injection code for TraderTiersActivity assigns interstitialInteractor and analyticsInteractor straight from the application component's providers without casts. This probably breaks compilation or type checking wherever those providers' get() returns a wider type. The activity's field injection should match what the other injected activities do, so the project builds cleanly.

Right now the injector takes the ApplicationComponent from the activity component. It sets interstitialInteractor from interstitialProvider.get() and analyticsInteractor from trackerGroup.get(). Both results go straight into the fields. The sessionManagerProvider result just below is already cast to SessionManager. That suggests these providers hand back a type wider than the fields, probably a plain Object from an untyped or erased Provider. Without a cast, javac rejects the assignment. I want to narrow at the use site with an explicit cast to InterstitialPresenter and TrackerGroup, the same pattern SessionManager already uses. Retyping the provider fields in the component is the other route, but it reaches further than I want to go here.

The same gap exists in the StakingDepositProtectActivity injector, including its rewardedProvider, so I fix that one alongside this. Other generated injectors that assign from these providers probably need the same look. The casts don't change runtime behaviour as long as the providers really return those types; if one ever doesn't, the assignment fails with a ClassCastException. A test should build the activity and check that both fields are non-null and of the expected types after injection, with sessionHolder still coming from the activity component.